MainActivity still relies on the Kotlin Android synthetic view accessors for the view pager and the bottom tab bar. Its back-navigation checks also call the governo and divulga view models through getter-style methods. The wider migration is moving the project off synthetics, so this activity should look up its views explicitly. It should also read those view-model values as properties, and the back behaviour on the governo and divulga pages must stay the same.

Today MainActivity gets `viewPager` and `tabs` from the `kotlinx.android.synthetic.main.activity_main.*` import. Those synthetic accessors are going away across the project; LocalVotacaoActivity is already switching to its binding and `findViewById`. The simplest replacement here is a pair of lazy `findViewById` lookups, `ViewPager` for `R.id.viewPager` and `BottomBar` for `R.id.tabs`. I keep the same names so every existing use in the activity compiles unchanged. I choose lazy lookups over a data binding class because the layout may not be wrapped for data binding. Lazy delegates are fine as long as nothing touches them before `setContentView`, which still needs a look in `onCreate`.

The back handlers stay the same in substance. `consumeGovernoBack` returns true when page 3 is showing and the governo current page is not 0, after calling `showInitial`. `consumeDivulgaBack` returns true when page 1 is showing and divulga is not at its root, after calling `back`. They now read `currentPage` and `isAtRoot` as properties, so those view models probably expose them as Kotlin properties now, and I need to confirm that. A test should pin the back presses on pages 1 and 3 at root and off root.